The WeChat response handler carries needless noise: it casts a value that should already have the right type, and it stores a share-check result in a one-use local. Tidy this so the callback reads cleanly, with no change in how share results are reported.

In onResp, the handler fetches the game activity through AppActivity.getJavaActivity() and casts the result to AppActivity. Since no other file needs to change for the cast to go, getJavaActivity probably already declares AppActivity as its return type, so the cast adds nothing. The comment about a possibly null activity still holds, because dropping a cast does not affect nullness. In the share branch, checkArgs() is stored in bArgs and then tested once. Calling it directly in the if condition is clearer and keeps it to a single call.

I am not restructuring the switch or the null handling here. This is a readability pass only. Behaviour must stay the same: showWait(false, "") still runs first, and shareResult(resp.errCode) is reached only when checkArgs() returns true. A test on that branch should pin down exactly that.